This fragment for attendance detail still pulls in a few shared pieces under their old names and packages. The text-formatting helper in app.analytics4 now goes by AmountFormatter, the attendance UI model lives in app.attendance6 as AttendanceData2, and the bottom-sheet base class sits in the ui.base package. Other screens, including the overtime, share-access, geo-task and loan screens, are moving to the same names. The fragment should build against them and behave exactly as it does today. That means the same date coloring, the same overtime and fine hour text, and the same fallback labels.

Right now the fragment imports TextHelper from app.analytics4, AttendanceDataUI from com.pelvonor.pagarbook.attendance.model, and BaseBottomSheetFragment from the wa package. It uses TextHelper in three spots. The first colors the tvDate text from just after the first "-" to the end, or all of it when there is no dash. The other two fill tvAddOvertime and tvLessHours with hours converted from attendance.overtime?.minutes and attendance.fine?.minutes. When isValuePresent() is false, those two views fall back to the add_overtime and fine strings. The need is purely about names. The shared helper, the model and the base class are now published under other names, and this file has to follow them or it won't build next to its callers.

I'll point the helper import at AmountFormatter and rename the three call sites. setTextColor and toHours keep their arguments and their order, so the index math and the minute-to-hour conversion stay as they are. For the model I'll import app.attendance6.AttendanceData2 under the alias AttendanceDataUI rather than renaming every reference in the fragment. That keeps the rest of the body untouched, and OvertimeFragment takes the same aliasing approach, so the two files stay consistent. The base class keeps its simple name, so only its import path moves to ui.base and the class declaration stays as it is.

Some things I still need to check. AttendanceData2 should expose the fields this fragment reads: overtime and fine with minutes, pendingForApproval and canUpdate. The alias hides any mismatch until compile time, so that check matters. The ui.base BaseBottomSheetFragment also needs to offer the same lifecycle hooks and binding pattern the fragment overrides. AmountFormatter.setTextColor should still take a view, start and end offsets, and a color. If any other file refers to this fragment's old imports indirectly, it will need the same update. The other fragments being migrated are handled on their own.

A test should pin down behavior that is unchanged. The date coloring on a string like "12 Mar - Present" should start right after the dash. A string with no dash should be colored in full. A present overtime value should render as the hour text, and an absent one as the add_overtime label. The fine follows the same rule, with the fine label when no minutes are present. Mostly, the module must compile with the old TextHelper and wa imports gone.